When an order image or file download is started from the beginning, any partial copy left on the device by an earlier, unfinished download of the same file stays in place. New data is added after the old bytes, so the saved file comes out corrupt or oversized and may not open. A fresh download from the start should always produce a clean copy. This applies to the plain download and to the progress-reporting download, in whichever order folder each one saves to. Files outside that folder must never be touched.

Both download entry points in OrderApi, downloadImg and the progress variant, set the user token and hand the UploadImg straight to the request. The client appends each chunk to the local file. downloadImg writes under the fixed "File" folder, and the progress variant writes under the caller's imgPath. Nothing clears what is already on disk. If an earlier run stopped halfway and the user starts again from pointer 0, the new bytes land after the stale ones. Resuming at a non-zero pointer is the case where appending is correct, so I must leave that alone.

I want a small private step that runs before both requests. When the pointer is empty or "0", it removes the existing local copy and then sets the pointer to "0" explicitly, so the request always carries a definite start offset. I will do this in OrderApi, not in the download client. The API layer knows the order folder, which it gets from PathManager.getOrderFilePath(subDir), and it knows the pointer semantics. The client only sees a path. Truncating in the client instead would also touch resumed downloads, and those need their bytes kept. The deletion itself is a separate static helper taking the image and the subfolder, so other code in the package can reuse it.

The file name comes from the UploadImg, and it could contain separators or "..". I only delete when the target is a regular file and its canonical parent equals the canonical order folder. A name that resolves somewhere else is left alone. getCanonicalFile can throw an IOException, and I log that through LogUtil instead of failing the download. A missing file is fine, because isFile is false and the download simply proceeds.

Alongside this, getCaseTypeCount becomes queryOrderCount, since it returns the order count. Every caller has to be renamed, and I still need to find those callers. UserManager now lives under com.dranonia.im.manager, so the import changes. A test should cover four cases. First, a leftover file is removed when the pointer is "0" or empty, and the pointer ends up "0". Second, the file is kept when the pointer is non-zero. Third, a name that escapes the folder is never deleted. Fourth, the progress path uses imgPath as the folder rather than "File".